In RuleExecutor, the glob-matching helper spells out the fully qualified name java.nio.file.Path, while the rest of the file uses imports. This is inconsistent and noisy. Tidy it so the helper reads like the surrounding code, with no change in matching behaviour.

The private static matches helper turns the incoming path string into a Path with the fully qualified java.nio.file.Path.of. It then checks whether any glob matches, either directly or, for globs beginning with "**/", with that prefix stripped. Nothing else in the imports brings in Path. FileSystems already comes from the same package through a normal import, so the inline qualifier is an inconsistency. I can see no name clash that would justify it, though I should check that no other type called Path is imported or declared in this file before I add the import.

The cleanest fix is to import java.nio.file.Path next to the existing FileSystems import and call Path.of. I'm not touching the matcher logic. The behaviour is identical, so no new test is needed. Existing tests for glob matching, including the "**/" fallback, should still pass unchanged.